The payment dispatcher in this file passes raw integer literals to platform APIs. This covers the service bind flag, the SDK level check for insets animations, the new-task flag on VIEW intents, the default-only query flag for resolving bank apps, and many visibility values such as 0 and 8. Comments explain what each number means, but a reader still has to trust them or look each one up, and a mistyped number would go unnoticed. I want every one of these calls to use the platform's named constants, so the code says what it means. Behaviour must stay exactly the same.

Several places in this dispatcher pass bare integers to Android APIs. The bind call passes 1 as the flags, and a comment says that is Context.BIND_AUTO_CREATE. The insets animation callback is guarded by Build.VERSION.SDK_INT >= 30. The two VIEW intents get setFlags(268435456), and queryIntentActivities gets 65536. Many views across the web fragment and the waiting fragment get setVisibility(0) or setVisibility(8). In each case a nearby comment, or nothing at all, is the only clue to what the number means.

That is the whole problem. The values are correct, but their meaning lives in comments, and comments can drift from the code. A reader cannot check 268435456 at a glance. Someone editing the visibility ternary could swap 0 and 8 and nothing would look wrong. The platform already defines every one of these numbers, so the fix is to refer to it directly: Context.BIND_AUTO_CREATE, Build.VERSION_CODES.R, Intent.FLAG_ACTIVITY_NEW_TASK, PackageManager.MATCH_DEFAULT_ONLY, View.GONE and View.VISIBLE.

I could also have pulled the numbers into private constants in this class. That would only add a local name next to the platform one and could still carry a wrong value. The platform constants are compile-time constants, so they inline to the same values and compile to identical behaviour. Context, Intent, Build and View are clearly already in use in this file. PackageManager is not imported yet, so it needs an import next to ResolveInfo.

The comments need a matching edit. The ones whose only job is to translate a number ("Flag 1 is…", "268435456 is…", "65536 is…", "Visibility 8 is…") become redundant once the constant is on the line. I will keep their second halves, because those explain why: a refused bind is treated as an outdated RuStore, a non-Activity context needs a new task, an empty match-default-only result means no bank app can handle the link, and the error and content views are swapped rather than overlaid. The API 30 comment explains why that level matters, so it stays as it is while the literal becomes VERSION_CODES.R.

Some things stay deliberately untouched. The intent action is still the string "android.intent.action.VIEW". Changing that to Intent.ACTION_VIEW would fit the same goal, but I am limiting this pass to the numeric literals. No control flow changes. The bind failure still emits RuStoreOutdatedException and returns, the ActivityNotFoundException handling is unchanged, and the progress spinner still shows while contentState.loaded is false and hides once it is true. Edge cases only matter if a substitution picks the wrong constant. That risk is highest in the visibility ternary and in the pairs of views that swap (error/content, placeholder/webView, methodContainer), so I will check each pair against the old 0/8 values.

No new behaviour means no new test is strictly required, but existing tests should keep passing. If I add anything, it should pin down a few things. A refused bind produces RuStoreOutdatedException. The launched VIEW intent carries FLAG_ACTIVITY_NEW_TASK. An empty queryIntentActivities result takes the no-app branch. In the CONTENT and ERROR states exactly one of the error and content views is VISIBLE and the other is GONE. The progress view is GONE once content reports loaded.